The app's storage root path (the app folder under the stored sdcard path, ending in "/kg_shuowen/") is kept in a global called `versionName`. Readers take that name to mean the app's version string. Every place that builds download, dict, fonts, media or logs paths, and the tests, should read the storage root from a field whose name says what it is.

Right now ShuowenApplication assigns `AppGlobals.versionName = SettingStore.getSdcardPath(this) + "/kg_shuowen/"`. Every consumer then appends a subfolder to it. ApkDownloadReceiver, FontFileManager and MediaDownloader append "download/". The FormulaDatabase classes append "dict/", FontStyleBuilder and FontFileManager append "fonts/", MediaDownloader appends "media/", and the XLog file printer appends "logs/". The field never holds a version. It is simply a misnamed directory root, and it sits next to real package info such as `packageName`. That makes it easy for someone to overwrite it with an actual version string and break every path.

I'll rename the field to `rootDir` in AppGlobals rather than add a second field. Keeping an alias would leave two names that can drift apart. Because this is a pure rename, every reference has to move together, and the compiler will catch any I miss. That includes the comment about `versionName/logs/` and EventActivityTest, which sets the root and then reads the downloaded APK from under it. I'll grep the other files for leftover uses. The test should still show that the APK lands in rootDir/download/app.apk and that the install intent points at the matching FileProvider URI.